Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. A reader has to know or guess that 0 means private, and a comment in the push receiver spells it out. The mode should read clearly at each call, with behaviour unchanged.

In PushBroadcastReceiver, two notification branches read the "cCount" comment counter through ctx.getSharedPreferences("MyPrefsFile", 0). Only the first branch carries a comment explaining that mode 0 is a private preferences file. The same literal 0 appears in the adapters, fragments and upload activities that read "userId" and the showcase flags. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens with the same access, and nothing is stored or read differently.

I'll use the named constant and keep the call shape as it is, rather than adding a helper. This stays a readability change with no new indirection. In the receiver I'll trim the comment down to its note that the stored count is 0 until the first comment notification is posted. In Activity subclasses the inherited MODE_PRIVATE is enough. Files that name Context.MODE_PRIVATE need the android.content.Context import, so each one still needs a check. A test only has to confirm that values stored under "MyPrefsFile" are still read back.